The storage and track-reading classes are being renamed across the project: the result store with its nested record entry, the track reader that gets returned for a saved workout, and the per-record event type. The route-source interface and the code that reads tracks are moving to the new names. This store test still uses the old names, so it will stop compiling and the persistence checks it guards will no longer run. It should follow the rename and keep checking exactly the same round-trip behaviour as before.

This test writes two small workouts through a BaseChannel. Each has a lap mark, a point and an end record. The test saves them with a RecordEntry and puts 5200.0 under summary key 101. It then opens a fresh store on the same folder and checks the total count, the summary value, the per-year and per-month counts, loadRecords for March, and getRecords from getNextId. It reads the second workout back through getChannel and checks the kind of the first record and the kind, time and latitude of the point. Finally it deletes the first workout and reopens the store to confirm the counts and first(). None of that behaviour is supposed to change. Only the type names the test refers to are changing.

The need comes from the rename elsewhere. The RouteSource interface now declares getChannel as returning GpsChannel. It declares getRecords, first, last and loadRecords in terms of Session.RecordEntry. RouteMapper and the lap/summary code read records as ProfileSource from a GpsChannel obtained via Session.getInstance(). Once ResultStore, TrackReader and TrackEvent are gone, this test breaks at every place it names them. That includes the saveWorkout helper's parameter, each store construction and the RecordEntry it builds. It also includes the local typed as the channel and the one typed as the received point. I could keep the old names alive as thin subclasses or wrappers. But Java has no type alias, and the nested RecordEntry and the singleton getInstance wouldn't carry over cleanly. Two names for one thing would also invite drift, so I'd rather follow the rename directly.

The edits are purely type references. Variable names like store, fresh, after, in and point can stay as they are. So can all the literals, keys and assertions, so the test keeps pinning the same contract. Receiving from the channel still yields objects with getKind, getTime and getLocation. I need to make sure ProfileSource really exposes those, since the test's assertions depend on them. Also, openRecordWriter is called on the renamed store and its result is passed to DataStore.asOutputStream, so the helper's parameter type has to offer openRecordWriter and saveRecord.

Other places need the same treatment, and some of them probably already have it. TrainingTest uses the store, the channel and the event types, and also refers to the status bar, the paused screen and the result view screen and view, which are being renamed too. Anything else that calls getInstance or names the reader types still needs a look. For this test, success means it compiles against the renamed API and passes every existing assertion unchanged. That would show the rename didn't disturb saving, reloading, month indexing, reading back or deleting.